The filter-screen section adapters, starting with the country list, are built on a base class and constructor type with cryptic names (d.x.a.b, d.x.a.a_2). Their overridden hooks are named s, t and u, so nobody can tell which one binds a row, which one counts rows and which one creates a holder. Each of these adapters should use descriptive base and config types and clearly named hooks for binding, counting and creating views. Behaviour must not change, so the adapters stay easy to read and maintain.

CountryAdapter extends d.x.a.b and takes a d.x.a.a_2 in its constructor, which it passes straight to super. It overrides three hooks. s casts the holder to WineTypeViewHolder and binds the country's flag. t returns the size of countries, or 0 when the list is null. u inflates R.layout.filter_binder_item into a new holder. The names say nothing about their roles, so I'm moving the class onto the section base ListItem with AdapterConfig as the constructor argument. The hooks become onBindViewHolder, getItemCount and onCreateViewHolder, matching RecyclerView conventions so readers recognise them at once. I'm keeping the one-argument onCreateViewHolder(ViewGroup) signature rather than RecyclerView's view-type variant, because the base defines it that way.

An override only compiles if the base class declares the same names. So ListItem and AdapterConfig have to exist with these signatures, and the sibling section adapters (FoodAdapter, WineStyleAdapter, WineStyleIconAdapter, ShowAllFilterAdapter, RecentSearchShowAllAdapter) need the same treatment in the same change. Callers that construct these adapters with the old config type probably need updating as well, and I still need to check them. The method bodies stay exactly the same, including the null check on countries and the TAG value "d". A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding still shows the right country at each position.